In the lockable activity, the keyboard-visibility callback only responds to the soft keyboard itself. It should also account for the activity's lock state. The error dialog's button listener also needs an explicit configuration value. Without this, keyboard changes and error-dialog actions do not line up with how the lockable screen is supposed to behave.

Right now, when the window's softInputMode lacks the SOFT_INPUT_ADJUST_PAN bit, the activity registers a SoftInputListener through addKeyboardVisibilityListener. I want keyboard visibility changes to reach a listener that is aware of the lock state, so I am swapping in LockStateListener(this) for that registration. The adjust-pan guard stays as it is, so windows that pan still get no listener. I am not wrapping the old listener or adding a second one, because a single listener keeps the callback path simple. I still need to check that LockStateListener handles everything SoftInputListener did, or the old behaviour is lost.

In the same change, DialogButtonListener's constructor apparently now takes a leading integer, so errorDialogListener passes 5 alongside the activity. That value's meaning depends on the listener's definition, which I need to check. Every other call site of that constructor has to be updated as well. Tests should confirm the lock-state listener fires on keyboard show and hide only when adjust-pan is off. They should also confirm the error dialog listener behaves correctly with 5 as its value.